The message header's state indicator marks every message whose send task has succeeded as "ready", so sent and received messages look like unsent ones. Only drafts should get that state. Sent and received messages should fall into the neutral "other" state so the header reflects what the message actually is.

getMessageState first checks for an error, where a missing store entry (EntityException) counts as failed, and then for sending. After that it falls back to the task status. Today the branch after sending sets state 1 whenever status equals TaskState2.SUCCESS, and that branch is labelled "ready". A message whose send finished successfully is exactly a sent message, though, so the header treats sent mail as if it were waiting to go out. The task status answers "did the last operation finish", not "is this still a draft", which makes it the wrong signal for this branch.

I'll make state 1 depend on message.isDraft() and relabel the comment and the precedence note to say draft and other. Failure and sending still take precedence, so a draft that is mid-send or failed keeps states 5, 2 or 4. Whatever consumes state 1 probably assumed "ready" semantics and still needs a look. A test should check that a draft with no task gets 1, and that a successfully sent, non-draft message gets 0.